When a diary is posted with photos, a failed photo upload leaves the progress dialog spinning forever and gives the user no feedback. A retry can also misbehave, because results from an earlier attempt remain counted. Concurrent upload responses can race, so the post may never be sent or may be sent twice. Uploads should fail visibly, retries should start clean, and the post should go out exactly once.

Right now every photo upload is enqueued at once, and each okhttp callback appends its parsed FileBean to upFiles. When upFiles.size() equals mPhotoList.size(), the callback calls getResult(). onFailure is empty, so a network error leaves the dialog up with no message. If the response body does not parse, JSON.parseObject probably returns null and upFile.getModel() throws. These callbacks run on okhttp's background threads, so two responses can interleave the add and the size check on the shared list. That can lose an entry, or both threads can see the final count and post twice. upFiles is also never cleared, so a second tap keeps stale entries and the count goes wrong.

I clear upFiles under a lock before starting the uploads. I do the add and the "is this the last one" check together in one synchronized block on upFiles, capture the result in a local, and call getResult() outside the lock. Failure dismisses the dialog and shows a toast, on the UI thread. A null parse result goes to the same failure path. A test should pin down these cases: parallel responses trigger exactly one post, a retry after a failure posts with only the new files, and a failed or unparseable upload dismisses the dialog.